The S3 video upload notifier declares its field and constructor as an UploadTarget, even though onResult expects, and casts to, UploadParams. Its state reporting and upload bookkeeping also call instance methods on the manager, which no longer match how the upload manager exposes those operations. The notifier should take UploadParams directly and report completion through the manager's supported entry points, so the upload flow compiles and stays consistent.

Right now `AmazonS3VideoNotifier` stores `uploadInfo` as an `UploadTarget`. The Javadoc already says it is expected to be an `UploadParams`, because `onResult` casts it. That cast is a runtime failure waiting to happen, and typing the field and the constructor parameter as `UploadParams` makes the compiler enforce the contract. I need to find every call site that constructs this notifier and make sure it passes an `UploadParams`. The cast in `onResult` probably becomes redundant, though it is harmless if it stays.

The state reporting and the `updateUpload` bookkeeping go through `params.manager.reportState(...)` and `params.manager.updateUpload(...)`. I'm switching those to the static entry points on `AmazonS3Manager`, passing the manager explicitly, since that is how the manager now exposes these operations. The behaviour should stay the same. Progress is still forced to 100 first. On `ResultCode.OK` the `videoId` is reported, otherwise -1 is, and the upload record is updated afterwards in both cases. A test should pin down both branches: the success case reports the real `videoId` and the failure case reports -1. Both must reach `updateUpload` with the same `key`, `token` and `network`.